When an app calls SystemChrome.setEnabledSystemUIOverlays with an empty list to get a fullscreen view, the system bars are hidden but come back on the first touch or swipe and stay up. With no overlays requested, the bars should remain hidden, and a swipe should reveal them only briefly (sticky immersive behaviour).

Today the handler for SystemChrome.setEnabledSystemUIOverlays starts from the `hidden` flag set. It clears the fullscreen bit if the top overlays are listed, and clears the hide-navigation bits if the bottom overlays are listed. With an empty list, nothing is cleared, so the bars are hidden. But the immersive-sticky flag is never part of the result, so Android brings the bars back on user interaction. I only add View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY when the parsed overlay list is empty. I don't put it into `hidden` itself, because `hidden` may be used elsewhere. When one bar stays visible, sticky immersive isn't what was asked for, so partial lists keep their current behaviour. I also update the comment to state the empty-list rule.

The activity test should send the message with "[]", expect "[null]" as the reply, and then check that the decor view's systemUiVisibility has the immersive-sticky bit set.